The "not found" empty-state panel on the recent chats screen (and on similar list screens) appears even when the list already holds items, so it can cover real content. It should appear only when the list is empty. When there are results, the panel should stay hidden while the progress bar and no-internet panel are still cleared.

In ChatRecentFragment, showResultNotFoundLayout(true) checks mAdapter!!.getItemCount() < 0. An item count can never be negative, so that branch never runs and control always falls to the else branch. The else branch also sets relativeLayoutNotFound to VISIBLE. The net effect is that the not-found panel is shown whenever the method is called with true, whatever the adapter holds. That is wrong after a refresh that returns data, and after a failure on a later page. I will change the check to == 0, and in the else branch set the not-found layout to GONE. Both branches keep hiding the no-internet panel and the progress bar. The false path and the spinner stop stay as they are.

The same copy-pasted logic appears in ChatActiveFragment, MatchesFragment, MatchesSearchActivity, ProfileViewedByFragment and RecentJoinedFragment. Each needs the same fix, and the comments describing it should be updated to match. Tests should check that calling the method with true shows the not-found panel for an empty adapter and hides it for a non-empty adapter. In both cases the no-internet panel and the progress bar should end up hidden.